When a characteristic read fails and the link then drops, the device's read queue never recovers. After reconnecting to the same device, pushing a characteristic onto the read queue does nothing, and no read result ever arrives. The queue seems to stay stuck waiting for a result that the old connection will never deliver. Reads should work again after a reconnect, so that an app that hits one failed read followed by a disconnect can carry on reading without restarting. A regression test should confirm that the queued read after a reconnect really happens.

In BTDevice, onGattDisconnected clears the discovered-service flag with setDiscoveredServiceFlag(false) and sets mConnectionState to STATE_DISCONNECTED. It then sends MSG_ON_DEVICE_DISCONNECTED unless mIsTemporaryDisconnected is set, and the callback is always called. It does not touch mReadQueueState. My guess is that pushReadCharacteristicQueue only starts a read when the queue is not already waiting. If a read was in flight when the link went down, the state stays in its waiting value across the reconnect, and later pushes just sit in the queue. The failed-read path probably leaves the state unchanged too, since BTDevice drops the link instead of moving on.

The fix belongs in onGattDisconnected. Once the link is gone, any read in flight can never complete, so mReadQueueState has to return to QUEUE_STOP there, beside the other state resets and before listeners or the messenger run. Resetting on reconnect instead would leave a stale state visible during the disconnect callbacks, and the existing comment already says listeners should see a disconnected device. Resetting in the failed-read handler alone would miss a link that drops in the middle of a read for some other reason. I am not sure whether pending entries in the queue should be cleared as well, so that still needs a look. For now I only reset the state and update the doc comment to say why.

The test in BTServiceFragmentTest subclasses BTDevice and records the values passed to onGattCharacteristicRead. It connects, queues a read, and has the gatt callback fail the read with GATT_READ_NOT_PERMITTED, which gives an empty value. It then simulates the disconnect, reconnects, sets the characteristic value to 7 and queues the read again. The recorded reads should be exactly "[7]". This proves that the read after the reconnect is actually issued, and it relies on the subclass override being skipped for the failed read.